The catalog screen does not fit the rest of the catalog code. Its constructor and fields expect callback, grid-state and entry types that the grid, the item cells and the scroll-restore helper no longer use. Several of its pieces point at the wrong helpers: the header, the search bar's query updater and trailing content, the item-select action, and the detail panel. The panel also expects the selected entry to be a channel, not a catalog item. The screen should take the same callback and grid-state types as the catalog grid, and it should show a proper summary for the selected movie or series entry. Search, header and loading behaviour must stay as they are.

Today CatalogScreen stores its open and resume callbacks as Function1 and Function2, and it keeps a ScaffoldState in font. It builds the shared header from HeaderContent. When there is no label action, it remembers a QueryUpdater over downloadState for the search bar and passes GridContent as the bar's trailing content. On selection it remembers a SelectItemAction2. When com is true it calls InfoPanel.render and casts method's value to ChannelInfo.

The problem is that the code around this screen has moved on. MediaItemList now takes a ProfileStore and receives its callbacks as G3.c_2 and G3.e_2. The new grid builder passes the same kinds of callbacks through. restoreCatalogScroll works on a z.A_2 grid state and a list of SeriesItem. The values CatalogScreen holds have to line up with those, or they cannot be handed down the tree. The detail panel is the worst part. The selected entry is probably a SeriesItem, so the ChannelInfo cast would fail as soon as something is selected while com is true.

I will retype the fields and the constructor: dpi and listener become G3.c_2, field becomes G3.e_2, and font becomes z.A_2. The alternative is to keep the old types and wrap them into G3 types wherever they are passed on. I don't want that, because it only adds adapters that translate the same callback back and forth. Then I will point each piece at the helper that matches the new types. The header uses PlayerScreenLambda, with MirrorThemeButton and _weight cast to P.b0_2. The query updater becomes StateUpdater, still keyed on downloadState alone. The search bar's trailing content becomes SearchCountContent. The select action becomes ActionHandler3. The panel becomes CatalogScreenKt.ItemSummary, which receives a SeriesItem. The composer is cast to P.p_2 where isCompactLayout and ItemSummary need it, and data is cast to G3.a_2 for ActionWrapper. In the right-aligned header row, the weight spacer currently goes through ColumnScope.INSTANCE; x.Q_2.a is probably the row-side scope and fits better there.

Edge cases need checking. method can still hold null before anything is selected, and the cast lets null through, so ItemSummary has to cope with a null entry. The casts on MirrorThemeButton and _weight only hold if those fields really are int states, and I need to check where they are assigned. The same goes for data being a G3.a_2. The search placeholder still depends on text ("Procurar filme" versus "Procurar s\u00e9rie"). The gap after the header stays 6 on compact layouts and 8 otherwise. The loading branch is untouched.

Other code has to change along with this. Every caller that builds CatalogScreen must now pass a z.A_2 and G3 callbacks. MediaItemList switches to ProfileStore and to the SeriesItem getters it actually needs. A separate grid-items class builds one MediaItemList cell per entry. restoreCatalogScroll now finds the last entry by comparing ids instead of list equality (equals). SearchFocusAction drops its try/catch around focusing the field, so opening search needs a look to make sure the field is attached before focus is requested.

A test should select an entry with com true and check that the summary renders without a cast failure, and also render with nothing selected. It should confirm that typing in the search bar updates downloadState and that the placeholder follows text. With a label action set, the header should sit at the end of the row. After coming back to the screen, the previously focused entry should be scrolled into view.